The issue screens (My Issues and Issue Details) build their top-bar titles, back and refresh icons, search placeholder, empty-state icon and the reopen prompt as inline composable lambdas. These pieces repeat what the Report Issue screen and the shared issue-screen content object already define, so the same text and icons live in several places and drift apart. The shared object also currently draws unrelated icons for some entries. I want every issue screen to take its leaf content from one shared place, with the correct Material icons, and to look and read exactly as it does today.

Right now `MyIssuesScreen` builds its `TopAppBar` title as a `Column` holding "My Issues" in SemiBold plus a bodySmall subtitle, "Track and manage all your reported issues". Its navigation icon is an `IconButton` around the AutoMirrored ArrowBack with description "Back", and the refresh action draws `Icons.Filled.Refresh` with description "Refresh". The search field's placeholder is an inline `Text`, and the empty state shows a decorative `ConfirmationNumber` icon. `IssueDetailScreen` writes its own "Issue Details" title and a second copy of the back button. `TicketActions` passes "What's still wrong?" as the `TicketSection` title when a resolved ticket is being reopened. Each of these lambdas is created anew inside the composable, and each duplicates content that `IssueScreenContent` is meant to hold as vals, which, as its doc says, give the same lambda instance on every recomposition.

I will point these call sites at `IssueScreenContent` entries: `myIssuesSection`, `backButton`, `refreshButton`, `searchHint` and `ticketsEmptyIcon` for My Issues, and `issueDetailsHeader` and `backIcon` for the details screen. The back icon goes in through `IconButton`'s `content` parameter and the refresh icon is invoked inside the existing `IconButton`, so the click handlers stay where they are. For the reopen case I will call `TicketSection(null)` and render `stillWrongPrompt` as the first child, above the reason field. That needs `TicketSection` to accept a null title and skip its header, which I still have to check. The prompt probably ends up styled a little differently from a section header, and I should compare the two on screen. I am not adding new helper functions in this file, because the object already exists and the Report Issue screen is moving to it at the same time.

There is a catch first. `IssueScreenContent` currently gets its icons from helpers such as `getArrowBackIcon`, `UiHelpers.getGlobeIcon` and `ComposeUtils.getCloselyIcon`. The camera and close entries come out as an unrelated icon, and the copy-ticket-ID entry's helper name is unclear. If I switch callers over as things stand, the screens change visibly. So the object needs to use `Icons.Filled`/`Icons.AutoMirrored` directly, and its old helper imports go away. `backButton` and `backIcon` are separate vals with identical content, and I must keep both correct. The empty-state icon has to stay decorative, with a null description. After the swap, imports here such as `FontWeight`, `Icons` and `Column` may be unused, so I should tidy them if nothing else in the file uses them.

Tests should pin down the visible result: "My Issues" and its subtitle, "Issue Details", nodes with the "Back" and "Refresh" descriptions and working clicks, the search placeholder text, "No issues found" with no described icon, and the reopen prompt shown above the reason field for a resolved ticket. A check that the back and camera entries use the intended vectors would catch the icon mix-up coming back.